The comparator that orders interview facts by question order and progressive number does not report two equal facts as equal, not even a fact compared with itself. That breaks the Comparator contract and can make sorting of answers unreliable or throw. Equal facts must compare as 0.

FactQuestExtComparator sorts FactQuestExt items by the question's ordinamento and by the fact's prog. Comparing an item with itself, or two items with the same prog and the same ordinamento, does not yield 0. Probably a tie ends up in a branch that returns -1 or 1 instead of 0. Java's sort can detect this inconsistency and throw "Comparison method violates its general contract", and even when it does not throw, the order of equal elements becomes unpredictable. So I will fix the tie handling in the comparator so that equal keys return 0, keeping the existing ordering for keys that differ rather than rewriting the comparison logic.

To pin this down, I am adding a small fact(prog, order) helper in UtilTest. It builds an AnagDomandaType with setOrdinamento, attaches it with setDomanda, and sets the prog. The test checks two cases. The first is reflexivity, where the same instance compared with itself gives 0. The second is two distinct objects with prog 0 and the same order, which also give 0. Prog 0 is a deliberate edge case because zero values are the likeliest to hit a special branch.